Throughout the UI code, including the smiley panel, the dialogs, the options picker and the base activity, every view lookup is followed by an explicit cast to the expected widget type. These casts are now redundant and the IDE and lint flag them as warnings. They should go so the code is cleaner and real warnings stand out, with no change in behaviour.

In SmileyView, initViews fetches the ViewPager and the node LinearLayout by id, casting each result. The same pattern appears in setOnClickListener for the tab ImageView, in setIsShowSmileyFunc for the function LinearLayout, and in the pager adapter's instantiateItem, which pulls the GridView out of an inflated layout. With the project probably compiling against a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException, only at the implicit cast at the call site, as before. I keep the cast on the inflater.inflate result in instantiateItem, because inflate returns a plain View and the cast is still needed there.

This is a mechanical cleanup across the UI code, so I apply the same edit to SmileyAdapter, OneButtonDialog, TwoButtonDialog, CustomViewDialog, OptionsPicker and BaseDownUpActivity. If the minimum compile SDK were older, the generic signature would be missing and the build would fail, so the compile target needs a check. No new test is needed. A successful build plus the existing UI screens opening without errors are enough to confirm nothing changed.